Awaiting `Single.asSuspendFunction()` from a coroutine gives back nothing. It suspends until the Single finishes, then throws away the emitted value, so callers can't use the result. The await should return the Single's success value and still throw on error.

Right now `asSuspendFunction` is declared with no return type, so it returns Unit. Inside, it calls `suspendCancellableCoroutine<T>`, which resumes with the Single's success value or with its error. That value is simply dropped. Because of that, the extension is only useful as "wait until done". The generic `T` on the receiver is pointless for callers.

The fix is small. I declare the return type as `T` and return the result of `suspendCancellableCoroutine`. The subscription, the resume and error paths, and the dispose-on-cancel handling stay as they are. Callers that ignored the result keep compiling, since a value can be discarded. A test should check three things: a successful Single returns its item, a failing Single rethrows its error, and cancelling the coroutine disposes the subscription.